The colour-model boxes and the GUI build their panels and sliders using bare integers such as 0, 1 and 11 for orientation, border style and anchoring. A reader cannot tell what these mean. The calls should read with meaningful names so the layout intent is obvious, while the layout itself stays the same.

Today HSVBox calls super( title, 0, 1 ) and passes 1 as the second argument to each Regler. HLSBox, YIQBox, YUVBox, RGBBox and CMYBox do the same. GUI and ChoiceBox pass pairs like 1, 1 and 0, 0 to CtrlPanel, and GUI passes 11 to addItem and addLast. The numbers carry no meaning at the call site, so anyone reading a box constructor has to look up what CtrlPanel and Regler do with them.

I'll use named constants that CtrlPanel's callers can see: HORZ and VERT for orientation, RAND and NONE for the border, and N for the anchor. Then HSVBox reads super( title, HORZ, RAND ) and its H, S and V sliders are VERT. I'll apply this across all the colour boxes and GUI at once rather than leaving some call sites numeric. The one thing that must hold is that each constant keeps the integer it replaces: HORZ is 0, VERT and RAND are 1, NONE is 0, and N is 11. It still needs a look whether Regler reads orientation with the same encoding. A simple check that the panels render exactly as before, or an assertion on the constant values, pins this down.